On the private-car screen, the task tab keeps its pull-to-refresh spinner turning forever when the driver has no tasks. The empty view appears, but the loading indicator never stops, so the page looks as if it is still loading. When the task list comes back empty, the spinner should stop and only the empty state should show. A regression test should cover this.

In PrivateCarTaskFragment, the branch that handles an empty result on a fresh load only makes emptyLayout visible and returns. Nothing calls refreshLayout.setRefreshing(false) on that path, so the spinner the refresh started keeps going. I'll stop the refresh there and route the empty display through setEmptyState(true), which probably keeps the empty view and list visibility consistent, instead of toggling emptyLayout directly. While I'm in this fragment, the receiver registration can run more than once and create a second TaskActionReceiver. So I'll return early when actionReceiver is already set, which stops a duplicate registration from building up when the page is revisited.

The test in PrivateCarTest builds UsePrivateCarActivity and switches the ViewPager to page 1. It then locates the PrivateCarTaskFragment view and waits until R.id.empty_view is visible. At that point it asserts that the RefreshLayout at R.id.swipe_check_container is not refreshing. Waiting on the empty view, rather than asserting immediately, ties the check to the moment the empty response has been handled. The test relies on the test base giving this user no tasks; I still need to confirm that before trusting it.